The public field that holds a logical control's resize placement settings has an unclear name, PlacementData_2. Its odd numeric suffix and capital letter make callers and readers wonder whether a second or legacy placement object exists. It should get a plain, conventional field name everywhere it is read or assigned. Placement math must stay exactly as it is.

The field is declared on PlacementDrivenLogicalControl and read by the coordinators. In BasicCoordinator.getPlacementDif, PLACE_X and PLACE_DX scale SizeChange().x by the placement percentage, and PLACE_Y and PLACE_DY scale SizeChange().y; each divides by 100. Only X then subtracts NegativeOffset. TableCoordinator computes a percentage of the column's dx from the same field, and FormCreator assigns it before the coordinate setters run. Nothing is wrong with the arithmetic. The problem is the name, PlacementData_2, whose suffix and capital letter are unclear and suggest a second placement object. I'm renaming it to placementData rather than adding a getter or keeping an alias field, because an alias would leave two names pointing at one object and keep the confusion alive.

Because the field is public, every reader and writer has to move at once. That covers the declaration, BasicCoordinator, both uses in TableCoordinator, FormCreator's two assignments, and the comments that mention the old name. I'll grep the project for any remaining PlacementData_2. The compiler will catch stray accesses, so no new behavioural test is needed. Existing placement tests should still pass unchanged, in particular that X alone subtracts NegativeOffset.